The account-check flow names its error-dialog helper as if it sends a network request. On every failure path it calls `sendRequest(title, message)`, and the shared helper on `MainActivity` takes parameters called `baseUrl` and `jsonBody` under a comment about "running an update". In fact it only shows an alert dialog on the main thread. A reader can easily think a failed login fires a second request. Several nearby names are just as misleading. I want names that say what the code does, with no change in behaviour, so that error handling and data flow are easy to follow.

Right now `CheckAccountJob` checks for an internet capability and then makes its call. Every failure branch goes through a private suspend extension, `MainActivity.sendRequest(title, message)`. Those branches are: no connection, HTTP 404, 500 or another code, an empty body, a missing `success` field, unreadable account details, no account for the phone, a login error, a JSON parse error, a timeout, an unknown host, and the two generic exception catches. The extension forwards to the companion's `sendRequest(activity, baseUrl, jsonBody)`. That function does one thing: it runs `AlertDialogCoroutine(activity, baseUrl, jsonBody, null)` on `Dispatchers.Main` through `withContext`, so the caller suspends until the dialog coroutine finishes. The "URL" is a dialog title and the "JSON body" is its message.

The cause is naming, not logic. The function, its parameters and its comment all describe network work the function never does. Inside a networking job, a call to `sendRequest` in a catch block for `SocketTimeoutException` looks like a retry. That is exactly the misreading I want to rule out.

I could leave the old name as an alias next to a new one, or drop the helper and write the `withContext` call inline at each site. An alias keeps the misleading name alive for no benefit, because the helper only serves the app's own code. Inlining would copy the dispatcher and cast boilerplate into more than a dozen places. So I am renaming in place. The companion function becomes `showAlert(activity, title, message)` and its comment says it shows an alert on the main thread. The private extension keeps its shape as `showAlert(title, message)`, so each call site stays one short line. The comment above the extensions, which says the companion holds the two helpers, stays accurate.

Behaviour has to stay identical. The companion's `message` is `String?` and the extension passes a non-null `String`, which still fits. The dispatcher, the suspension until the dialog completes, the `null` last argument, the order of dismissing the progress dialog before alerting, and every title and message text all stay unchanged. Anything else that calls the companion `sendRequest` will fail to compile after the rename. That is useful, but I still need to search the project for callers outside this job, probably including the registration path. I also need to check for any named-argument use of `baseUrl` or `jsonBody`.

The same cleanup applies to neighbouring names that contradict what they hold. The launcher called `settingsLauncher` is registered with `RequestPermission` and handler code 2, so a name reflecting the permission it requests fits better. `RegistrationSubmitListener` reads address, option and notes fields that are really school, level and reference. The `accountSaveCoroutine` parameters claim email, account id and licence key but carry phone, school name, city, level and reference. These renames keep the parameter positions, so `AccountCreator`, `AccountEntity` and `ActivationPrefs.saveAccountDetails` receive the same values in the same order. I should check whether those types' own field names also need attention.

The main test is that everything compiles with no behaviour change. A test on this job should confirm that each failure branch dismisses the progress dialog and shows an alert with the exact title and message. It should also confirm that no second network call happens on those paths. For the save coroutine, a test should confirm that each form value lands in the same entity and prefs slot as before.